HTTP result handling is written in mixed styles across view models: some chain an `onSuccess` extension straight onto `awaitData`, others call `HttpResultHandlers`. The activity list loader should use the same handler entry point as the rest, so one convention remains and the callback helpers can be consolidated.

Right now `loadActivities` launches in `viewModelScope`, calls `awaitData` on `getActivityList(buildRequestBody(null))!!`, and chains the `onSuccess` extension imported from `app.http.call`. That extension sets `_activityList` to `it.data.list`. Other view models already go through `HttpResultHandlers`, and `DailyTaskViewModel` is switching its `onSuccess` and `onSuccessOrError` calls the same way. So the extension-based callbacks are probably on their way out, and this file would then break. I could keep the extension as a thin wrapper that delegates to `HttpResultHandlers`, but that keeps two styles alive.

Instead I'll bind the `awaitData` result to a local and pass it to `HttpResultHandlers.onSuccess(result)`. I'll swap the import and leave `awaitData` and the `!!` as they are. Behaviour has to stay the same. A successful response posts `data.list`, and a failure leaves `_activityList` unchanged. A test should check both of those cases.